The section view holder and the section presenter item use bare literals in logic: a raw zero for "no start delay" in the preview slide-up animation, and the string "celebrity" for the entity-type check. These should become named values, so intent is clear and the values stay consistent, with behavior unchanged.

In SectionVH, the preview container's animate() call computes startDelay as VIDEO_PREVIEW_START_DELAY_MS minus elapsedTime, then passes 0 when that result is zero or negative. The bare 0 reads like a magic number beside the named constants VIDEO_PREVIEW_ANIM_DURATION_MS and VIDEO_PREVIEW_START_DELAY_MS. I'll name it NO_DELAY, next to those constants, presumably in the same companion object. Its value must still be zero of the right numeric type so setStartDelay sees the same value. The comparison stays `<= 0`, since that is a test against the result of a subtraction, not a delay value.

In the presenter item, "celebrity" goes to a CELEBRITY_TYPE constant. Per the comment, matching stays exact and case-sensitive, and a null entity still returns false. Other uses of either literal probably need a check. This is a pure refactor, so existing tests should pass unchanged, including the zero-delay case when elapsedTime already exceeds the start delay.